VerticalDragLayout cannot be created in code or inflated from XML today. Its only constructor is protected, takes no arguments, and passes a null context to FrameLayout, so nothing outside the package can build a working instance. Its drag helper is also never set up, which means the slide-to-dismiss behaviour cannot work or be exercised. I want the layout to be constructible the normal way, from a Context and an AttributeSet, with dragging active from the start. I also want a test that shows a child dragged down past the distance threshold slides fully out and reports that it ended away.

Right now VerticalDragLayout has one constructor: a protected no-arg one that calls super(null). FrameLayout needs a real Context, so the class cannot be instantiated usefully. Layout inflation also needs the (Context, AttributeSet) signature, so the class cannot appear in XML either. Nothing in that constructor creates dragHelper, which the touch handling and computeScroll probably rely on. So even a subclass that got past the null context would have no drag behaviour.

The fix is to replace that constructor with a public VerticalDragLayout(Context, AttributeSet) that forwards both arguments to FrameLayout. It then builds a DragCallback, points the callback's dragLayout back at this layout, and creates the helper with ViewDragHelper.create(this, dragCallback). I considered keeping the no-arg constructor and adding a separate init method. That would leave a way to create a half-built view, and the inflater would still not find the signature it looks for. Wiring the helper inside the standard constructor means every instance is ready to drag. Passing null for attrs from code is fine because FrameLayout accepts it. The file needs Context and AttributeSet imports. Whether a one-argument or three-argument constructor is also wanted still needs a look at the call sites.

For the test, I build the layout in a Robolectric activity with a single full-size child and set it as the content view. I idle the main looper so the layout has a real height. Then I set a distance threshold of 0.25 and install a DragListener whose canDrag returns true and that counts onDragEndedAway calls. I simulate a slow drag: a down event, four evenly spaced moves covering 30% of the height over 800 ms, then an up event. After that I pump the looper in 16 ms steps and call computeScroll each time so the settle animation runs to the end.

The drag is deliberately long enough to beat the distance threshold. It is also deliberately slow, so the velocity threshold should not be what decides the outcome. The test should pin down two things: that child.top ends exactly at layout.height, meaning the child has fully slid out, and that onDragEndedAway fires exactly once. A count other than one would point to a missing or repeated callback when the settle finishes.